In the session message list, rows are recycled, so a row that last showed an image message can keep its image visible when it is reused for a text message, and the reverse. Each row should show only the text or the image for the message it currently holds.

The adapter's bind method sets the user name's visibility and text, then switches on message.getElemType(). For V2TIM_ELEM_TYPE_TEXT it fills msgText and sets the bubble background, which the existing comment says is redone on every bind. The visibility of msgText and msgImg, however, is probably set only inside some branches or not at all. Because RecyclerView reuses ViewHolders, a visibility left over from the last bind carries over, and a text row can show a stale picture or an image row can show an empty bubble.

The fix is to set both visibilities on every bind, before the switch: msgText is VISIBLE only for text, msgImg only for image, and both are GONE otherwise. Setting them per case would also work, but every branch, including default and any added later, would have to remember to do it. I should check the switch branches so none of them sets a different visibility afterwards. A test should bind an image message and then a text message to the same holder and check which view is visible each time. It should also check that a message of another element type hides both views.